CategoriesFragment still opens MyCardsActivity through `MyCardsActivity.launcher`, but MyCardsActivity now exposes its launch entry points (`launchWithFilters`, `launchWordList`, `launchFiltered`, `launchWordCard`) directly on the activity's companion. The fragment has to call them that way so it builds again and the category, filter-dialog and word-card navigation keeps working. The arguments passed, the screens opened and the user-visible behaviour must stay exactly as they are.

Right now CategoriesFragment reaches MyCardsActivity through an intermediate `launcher` object. That happens in six places. The category click opens either a filtered list, through `launchWithFilters`, when `CategoryManager.getCategoryIdListWithName(label)` is non-empty, or a plain word list, through `launchWordList`, built from `category?.cardIds`. The word/phrase/verb dialog calls `launchFiltered` with a trailing kind argument of 4, 3 and 2. `openWord` calls `launchWordCard` with the word id and the category name. MyCardsActivity now offers these same entry points directly on its companion, so the `.launcher` hop has to go from these call sites.

The fix is to drop `.launcher` at each call and pass exactly the same arguments in the same order. I keep the surrounding logic as it is: the `Logger.writer.log` calls, the `categories.isNotEmpty()` branch, the `ArrayList(category?.cardIds!!)` copy, the `false` and `true` flags, and the `category?.name!!` force-unwrap. I'm not tempted to restructure the navigation or the null handling here. The goal is to move to the new call shape, not to change behaviour. I should probably search the rest of the project for other `MyCardsActivity.launcher` uses, since anything left over would fail the same way. I should also confirm that the companion methods' signatures, parameter order and types match what I'm passing, especially that the trailing `type` or kind parameter still means the same thing.

For tests, I'd pin down that each path fires an intent for MyCardsActivity with the same extras as before. That covers the filtered and word-list branches of the category click, the three dialog buttons with their kinds 4, 3 and 2, and `openWord` carrying the word id and category name.